The screen tests each carry their own small helpers for the same jobs. They open MainActivity on a given tab, click a view and check which activity it starts, and read the text a view shows. The user-fragment test for the "mine" tab has a private tap helper and a setup that builds the main screen and checks a tab in its RadioGroup. It also imports a text helper from an activity-package Screens class. Other tests repeat near-copies of these helpers. Each copy drifts on its own and makes a new test harder to write. The tests should use one shared set of screen helpers, and they should behave as before.

The user-fragment test does its own wiring today. In a @Before it starts TestBackend, logs in as "member", and builds MainActivity with Robolectric. It then checks R.id.tab_mine on the R.id.tabs_main RadioGroup and waits until R.id.versionCode exists. A private tap(id, opens) clicks the view and pulls the next started activity from the shadow of main. It asserts the component class name and returns the intent. The text helper comes from com.bellelia.cili.zhdj.cili.activity.Screens. Other tests have their own versions of the same steps. The ActivityFragmentTest has its own rows/texts walkers and a RecyclerView tap. OrganizationalWorkActivityTest has a tap and uses OrgScreens.next and start.

There is now a shared com.bellelia.cili.zhdj.Screens helper at the package root, and this test should use it. The main screen on a tab becomes mainOnTab(R.id.tab_mine). Clicking a row and checking what it starts becomes clickOpens(main, id, screen), which returns the intent. That keeps the getIntExtra("type", 0) and getStringExtra("subject") checks as short as they are now. text moves to the same class. The main benefit is one place that decides what "opened X" means. The shared next() reads the started list from the application's shadow rather than the activity's. The naming check throws a clear AssertionError when nothing started, instead of a NullPointerException on getComponent(). I still need to look at how clickOpens is written, to be sure it goes through that path.

I could keep the @Before and just swap in the helpers. But once tap is gone, the only shared state is the main field, and there is just one test. So I fold setup into the test method and make main a local. That means the method has to declare throws Exception, because TestBackend.start, loginAs and await can throw. The lambda passed to await captures main, so main must stay effectively final, and as a local assigned once it is. Dropping the field also means no test can see a stale activity.

The assertions themselves should not change. The test still checks the name "李小红", the branch "城东社区第一党支部", that toLogin is GONE, and the version text "版本号: v1.1.3". It still checks the type extras 2, 3 and 2 for the first three rows and the plain target classes for the next four. The loop over the six BaseListActivity rows stays, with their subject titles. One edge case is the started-activity queue. If clickOpens reads from the application, every earlier start in the test counts. The test consumes each intent right after each click, so order still matches. Checking the tab might start something in some setup, but I don't expect the mine tab to, so that is worth a glance only if the test fails.

Imports shrink to match. shadowOf, Intent, RadioGroup, Robolectric and Before go. The three static imports come from the root Screens. The same move happens in the ActivityFragmentTest and the OrganizationalWorkActivityTest, and probably in the other screen tests. After that, the old cili.activity.Screens and OrgScreens likely have no users. I need to check the remaining references before deleting them.

The test should pin down what it already pins down. Logged in as a member, the mine tab shows the user's name, branch and version and hides the login prompt. Each row starts the right screen with the right extra. A click that starts nothing must fail with a readable message, and the shared helper now provides that.